Crash handling (issue 6, job 8) has no test today. The app installs its own default uncaught-exception handler at startup, and that handler should hand every crash on to whatever handler was installed before it, so the system's normal crash behaviour still happens. We want a Robolectric test in StartTest that pins this down, so a later change cannot quietly swallow crashes.

StartTest runs under Robolectric, so the application object is MyApp. As I understand it, MyApp installs CrashHandler as the thread default handler and keeps the handler that stood before it in a mutable property, defaultExceptionHandler. CrashHandler forwards to whatever that property holds when a crash arrives. Nothing checks this today. If the forwarding were dropped or pointed at the wrong handler, crashes would vanish quietly, and no test would catch it. I still need to confirm in MyApp that the property is public and writable and that CrashHandler reads it at crash time, not once at install.

The test gets the application from RuntimeEnvironment.getApplication() and casts it to MyApp. It first asserts that the default handler is a CrashHandler. Then it swaps defaultExceptionHandler for a recording handler and calls uncaughtException directly with a fresh IllegalStateException. It asserts that exactly that throwable reached the recorder, once. I call the handler directly rather than throwing on a real thread, because a real uncaught throw would kill the test or be taken by the runner. The original handler has to be put back before the assertion, so a failure does not leave the recorder in place for later tests. CrashHandler may do more before forwarding, such as logging or writing to MmkvStore. That probably needs to tolerate a Robolectric environment, which I should check.